Paging in the movie type list drifts once ads are mixed in. When a later page loads without ads (a short page, or fewer than two ads), the skip sent for the next request stops accounting for ads shown on earlier pages, so movies get skipped. Rows also render wrongly. Images come out nearly screen-wide instead of half-width. Ad rows can show a leftover download tag or progress bar. Movies with no grapher can show a previous row's grapher name, and the graph collection list has the same grapher problem. The list should page by movies only and every row should show only its own data.

Today the next-page skip is computed as items.size() minus adList.size() times (pageIndex + 1). That only works if every page loaded so far inserted exactly adList.size() ads. adList is reset on the current load: it is cleared when the page is short, and also when fewer than 2 ads or fewer than 20 items arrive. Ads inserted on earlier pages are still sitting in items, but once adList is empty the formula subtracts nothing. The skip then counts those earlier ads as movies, and the server skips that many real movies. The comments describing the formula say as much: they claim that clearing adList makes skip equal items.size().

I could try to keep a running total of inserted ads next to pageIndex. That adds state that has to stay in sync with items across refreshes, though. The simpler approach is to count what is actually in the list. items holds two kinds of entries, MovieInfo and NativeADDataRef, and the adapter already tells them apart with instanceof. So I count the NativeADDataRef entries in items and subtract that count. This stays correct whatever each page inserted. pageIndex is then used only for the ad offsets, and the field comment and the inline comments need updating to match. The worked example becomes 22 items minus 2 ads, giving 20. The existing cast of the last entry to MovieInfo for setBasetime stays as it is. The loop runs over the whole list on each load, which is fine for list sizes like these.

The width bug is operator precedence. mScreenWidth - DisplayUtils.dpToPx(18.0F)/2 halves only the margin, so the image is nearly the full screen width. The height next to it already uses (mScreenWidth - margin) / 2, and the comment's arithmetic assumes half-width too. The expression needs parentheses in both the ad branch and the movie branch. This also changes the decode size passed to loadFadeImage, which is lp.width / 2. That is now the intended quarter-width and no longer about half the screen.

The other two issues come from view recycling. The ad branch hides movie_tagname but leaves down_tag and the progress ProgressBar as they were. A holder that last showed a movie being downloaded therefore carries those into an ad row, so the ad branch should hide both explicitly. I should still check whether the movie branch always resets their visibility itself, since it probably does, given that those views are movie-only. In the same way, tv_grapher is set only when info.users is non-empty. The fix is an else branch that clears the text. The same pattern in the graph collect adapter in the other fragment gets the same else that sets an empty string. In the movie branch, tv_grapher is made visible only in the users case. Clearing the text is enough to stop stale names, and I am leaving its visibility alone.

One edge case remains: a page where ads were inserted after a page that had none. Counting items handles that as well. Another is an empty list, which still goes down the basetime "0" / skip "0" path unchanged.

A test should load a full page with two ads, then a short page with adList cleared, and assert that the skip equals the number of MovieInfo entries in items, not items.size(). It should also check that the image width equals (screenWidth - margin) / 2, and that a recycled holder bound first to a downloading movie with a grapher, then to an ad or to a movie with no users, shows no download tag, no progress bar, and no grapher text.